In VolleyHelper, the Context parameter of getRequestQueue, startQueue and getImageLoader, along with its Javadoc @param tag, is misspelled "conetxt". The typo makes the code and documentation look careless and harder to search. It also sits alongside a broader readability cleanup going on in the project. The parameter should read "context" everywhere in this class, and behaviour must not change at all.

Three static methods in VolleyHelper take a Context named "conetxt": getRequestQueue, startQueue and getImageLoader. Each passes it straight through, either to Volley.newRequestQueue or, in getImageLoader's case, to getRequestQueue. The Javadoc for getRequestQueue and getImageLoader repeats the misspelling in its @param tags. Nothing depends on the name, so this is purely a readability fix. In Java a parameter rename does not touch callers, because arguments are positional. It also leaves the synchronized(sLock) blocks and the lazy creation of sQueue and sImageLoader exactly as they are. That includes the documented behaviour that later getImageLoader calls ignore the cache passed in.

I'm renaming the parameter and its uses in each method together with the @param tags, so the docs keep matching the signatures. I'm not touching anything else in the class. For example, startQueue checks sQueue without holding sLock, but changing that is not part of a rename. Other cleanups in the same effort, such as replacing magic mode numbers with named constants, live in other files. No new test is needed beyond confirming that the project still compiles and that existing callers of these three methods behave as before.